The headline buttons on the box score card, like the buttons on schedule game cards, cannot take the user anywhere. The feed gives each button a URL attribute, but the app never reads it. Tapping a button should open its configured link, so those buttons need to be usable.

Right now HeadlineButton in BoxScoreData reads only ImageURL, BackgroundColor and TextColor from its node, and probably a title as well. The URL attribute is dropped, so the card has nothing to act on when a button is tapped. ScheduleGame.Button has the same gap, and I want both fixed the same way. Rather than store the raw string and parse it at the click site, I'll keep a final YCUrl built in the constructor from getAttributeWithName("URL"). That matches the project's existing URL handling and keeps each button immutable.

The edge case is a missing or empty URL attribute. Whether the YCUrl constructor tolerates null still needs a look. The click handler in the card views must also be wired to use ycUrl. A test should parse a node with and without URL and check that ycUrl reflects it and construction does not throw.